The contact code writes friend status and member-info types as bare numbers. A friend's status is set to 1, a person's member-info row is written and queried with type 0, and a group's row with type 1. Nothing at those call sites says what the numbers mean, and the same values are repeated across the contact implementation and the background contacts worker. A mistyped value would pass unnoticed and would put a row under the wrong key. I want every such site to use named values that carry their meaning, with no change to what is stored.

Right now ContactImpl builds FriendTable rows with setStatus(1) and builds the Friend model in parseFriend with setStatus(1). It builds MemberInfoTable rows with setMemberType(0) in two places: the single-friend path and the friend-list path. ContactsWorker does the same in insertUserInfo. It also passes 0 to MemberInfoDao.query when updating a person, and passes 1 both to query and to setMemberType for groups. The comments already explain these values in words: person rows are type 0, group rows are type 1, and the primary key is friendId plus "_0". The code itself does not encode any of that.

The numbers are the contract between these call sites and the stored rows. A query with the wrong type simply returns null, and the code then creates a fresh row instead of updating the existing one. So I want each meaning to live in one named place. Member type belongs to MemberInfoTable, so MEMBER_TYPE_SINGLE and MEMBER_TYPE_GROUP go there. Friend status goes in a shared TablesConst.FriendConst as STATUS_FRIEND, because both FriendTable and the Friend model use it. I prefer plain int constants over an enum because the columns and setters already take ints. An enum would force changes to the DAO, the ORM mapping and the stored data, and all I want is to remove magic numbers.

One edge case is the primary-key string friendId + "_" + 0. It embeds the member type as a literal zero. I'm leaving that concatenation as it is for now. It should probably become the constant too, but any change to it must keep producing exactly "_0", or existing rows will no longer match their keys. I also need to check that MEMBER_TYPE_SINGLE is 0, MEMBER_TYPE_GROUP is 1 and STATUS_FRIEND is 1, so behaviour stays the same. A project-wide search for other literal calls to setMemberType, setStatus or query(…, 0/1) is still needed.

A test should check that the constants equal 0, 1 and 1. It should also check that parsing a friend JSON produces a Friend and FriendTable with the friend status and a MemberInfoTable with the single type under key "<id>_0". Finally, a group lookup should still find rows stored with type 1.